The in-app HTML screen exposes a JavaScript bridge that returns the trading account number and the fund password, both encrypted, to whatever page the WebView currently shows. If the user follows a link from the opened page to a page on another host, that page can still ask the bridge for both values. The account details should be returned only to a page on the same host as the one the screen was opened with. After the user navigates to a different host, those calls should return an empty string. A page on the original host should behave as it does today.

Right now `getFundAccount` and `getFundPassword` in `JsInterfaceBop` encrypt and return the current session's values without any condition. The activity already has `currentUrl` and `originalUrl` fields. But `onPageStarted` in the WebViewClient does nothing beyond calling super, and the `isAd` branch loads its URL without recording `originalUrl`. So the bridge has no way to tell which page is asking. The non-ad path that the 1-90 page id uses probably sets `originalUrl` somewhere already, but I still need to check that.

I will record `currentUrl` in `onPageStarted`, not in `onPageFinished`, because a page's script can call the bridge before the load finishes. I will also set `originalUrl` in the ad branch so ad pages keep working. A small check in the bridge returns "" unless both URLs are non-null and `Uri.getHost` of each matches, compared with `TextUtils.equals`. Comparing hosts instead of full URLs lets the opened site move between its own pages. Blocking cross-host navigation in `shouldOverrideUrlLoading` would change what users can browse, so I will not do that. Bridge methods run off the main thread while the client callbacks run on it, so I will mark both fields `volatile`. I still need to look at what happens with schemes that have no host, such as `richtext://`.

The test should set the AES key and IV in `ParamConfig` and add a session with a fund account and password. It then starts `HtmlActivity` the way `ForwardUtils` does, with `key_url` and `activity_id` "1-90". It fetches "WinnerJavascriptBridge" from the shadow WebView and asserts that `getFundPassword` returns a non-empty value. Next it fires `onPageStarted` with a URL on another host and asserts an empty string. Cleanup in a `finally` block removes the session and clears the key and IV.